In the video detail binding, the comment count, title, detail line and like count are set through TextViewBindingAdapter methods with unclear one-letter names, A and l. The like count also gets its liked or not-liked drawable above it through l. The binding should call the adapter's descriptive setText and setDrawableTop instead, so it reads clearly and matches the project's other bindings.

When the video changes, the executeBindings pass in VideoDetailBinding loads the icon into both the avatar and the banner. It then pushes videoPinglun, videoName, videoPointAndVideoType and the stringified zan count into commentText, titleText, detailText and zanText through TextViewBindingAdapter.A. It sets the top drawable on zanText through TextViewBindingAdapter.l. From those uses, A is the text setter and l is the top-compound-drawable setter, but nothing in the names says so. I'm switching these calls to setText and setDrawableTop, the same move the MyInfoBinding text calls are getting.

I'm keeping the direct static adapter calls rather than calling TextView.setText on the views. The adapter's setText probably skips a redundant update when the text hasn't changed, and I want to keep that behaviour. I still need to confirm that the adapter on the classpath exposes setText and setDrawableTop with these parameter types, since these calls would not compile otherwise. The image loading and the dirty-flag guard stay as they are. A test should bind a Video and check the title, detail, comment and like texts, plus the like drawable for both the liked and not-liked states.